In TelemetryTest, the network sampling test spells out the fully qualified names of the Android Context type and Robolectric's RuntimeEnvironment in the body. That is inconsistent with the rest of the file, which uses imports, and it makes the test harder to read. Tidy it up without changing what the test does.

In networkSamplingEventReachesTheLoggingClient, the local context is declared as android.content.Context and is set from org.robolectric.RuntimeEnvironment.getApplication(), both fully qualified. Every other dependency in the file, such as RobolectricTestRunner, ShadowLog and ReflectionHelpers, comes in through an import. These two stand out only because they were written inline. I will import android.content.Context, putting it in its own group above the com.google imports. I will add org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping them alphabetical, and use the short names in the test.

The only risk is a name clash. I still need to confirm that nothing else in the file, and nothing pulled in by a wildcard import, declares a Context or RuntimeEnvironment type that would shadow the new imports or make them ambiguous. The behaviour stays the same: ComponentLocator.get and the dispatch of the DefaultNetworkSamplingEvent do not change. No new test is needed, because this test still compiling and passing is enough to show the change is purely cosmetic.